The knowledge list's item binder extends a base class called `e` and overrides methods named `a` and `b`. Nobody can tell what these do. It should be written against the multitype library's readable binder API, so the create and bind hooks are clear and easy to maintain alongside the other list binders.

Today KnowledgeItemBinder extends `e` from me.drakeet.multitype. Its override `b(LayoutInflater, ViewGroup)` returns `createHolder(inflater, parent)`. Its override `a(ViewHolder, Object)` casts to KnowledgeViewHolder and KnowledgeIdParam and calls `bindItem`. The names `e`, `a` and `b` are unclear, and a reader has to work out which hook creates the holder and which binds it. The Header, Business, Group, ArticleSearchHeader, Article and Video binders share this problem, so I am fixing them all together rather than leaving the project half on one API.

The fix is to extend ItemViewBinder and rename the two overrides to onCreateViewHolder and onBindViewHolder, with the same signatures. I leave createHolder and bindItem as they are, and the class stays raw-typed, so the unchecked casts and their comment still apply. The @Override annotations make the compiler reject any signature that doesn't match the library. A useful test registers this binder for KnowledgeIdParam in an adapter and checks that the row inflates and binds.